Thumbnail and property lookups across the fragments and adapters still wrap map values in explicit (String) casts, even though the maps already return String values. The casts add clutter and possibly lint warnings. Please drop the redundant casts without changing how any screen picks its values.

In VideoDetailScreen2, the thumbnail selection reads video.getThumbnails().get("medium") and then "large", casting each result to String before passing it to TextUtils.isEmpty or assigning it to nameImg. The other files follow the same pattern, casting tab properties and appProperties lookups to String, so these maps now appear to be typed with String values and the casts do nothing. One exception is PurchaseScreen, where PurchaseScreen.this is cast to its own type; that cast is redundant as well.

Removing a cast leaves the behaviour the same. TextUtils.isEmpty still handles a null thumbnail, so the medium-then-large preference and the null handling in this file do not change. In the other files, null dereferences such as PlaylistIds.split or VHXTabType.equals keep their current outcome, and only the comments that mention "cast" need new wording. I should check that getThumbnails() really declares Map<String, String>, otherwise the code will not compile. A compile plus the existing thumbnail-selection checks are probably enough to confirm this.